The actor-construction builder chains in our UI layouts can't be read. The methods are named with single letters like a, b, g, i and j, and several of them share the name "a" even though they do different things (size, colour, alignment, scale, copy size, build with an argument). Reviewing or changing a layout means looking up what each letter does. I want the chains to say what they do, with no change to behaviour or layout.

In TournamentStageItem every field is built through Create with calls like a(260, 50), a(-2004383745), b(), g() and i(). From how they are used across the layouts, a(int,int) sets an integer size, a(int) sets a colour, a(actor, Align, …) aligns, b() copies dimension to the group, g() hides, j() adds a touch bouncer, and i() finishes the build. Overloading one letter makes a call like a(0.9F) (scale) or a(lockedPin) (copy size) impossible to tell apart at a glance. I'm renaming the builder methods themselves to sizeInt, color, align, copyDimension, hide, touchBouncer, scale, copySize, dimension and build. A comment-only fix or a wrapper layer would leave the letters in place.

This is a pure rename, so call order has to stay exactly as it is. Field initializers run in declaration order, and later actors align against earlier ones (glow against cell, badge/label/tick against glow). The same holds in every other file that uses the builder: MapLocationPin, CategoryTab, TuneNameRow, DistanceRow, ItemGroupPanel and TuneSettingRow all need updating in the same change, including the terminal a(type) overloads, which become build(type). Compilation is the main check. A quick layout snapshot of one item, checking position and visibility of tick and label, would confirm nothing moved.